The travel-post comment test only checks that a post's comments load. It does not cover two things users rely on on that screen. First, the post header should show the product the post recommends, labelled with its kind, such as 【酒店】 for a hotel. Second, a user who taps their own comment to reply and then sends should be refused. The toast "评论失败,@对象不能是自己" should appear, and no comment request should reach the server. Both behaviours should be pinned by the test so a regression in either is caught.

Today the comment screen test opens a post, waits for the two comments, checks their contents in order, and tears the activity down. The header is read only for the post text, through `postText`, which walks the `HeaderViewListAdapter` headers looking for `R.id.comment_contentTV`. The recommended-product label in the header uses another view id, `R.id.find_recommend_type_tv`. So I generalise the header walk into a `headerText(list, id)` helper that returns the text of the first header text view with that id. `postText` stays as a thin call to it. The product data probably arrives asynchronously, so I wait until that text is non-empty before comparing it to 【酒店】. Asserting straight away would race the load.

For the self-reply case, I tap the list at position 1 with `performItemClick`. Position 1 is probably the current user's own comment, given how the fixture is set up, but I should confirm that the header count and the fixture author line up. Then I type into `comment_maxsendET` and tap `comment_maxsendTV`. The refusal is a custom toast, so I read the message from the toast view's `common_toast_message` through `ShadowToast` rather than relying on plain toast text.

Checking the toast alone would not prove that nothing was sent. So I record how many `/api/addcomment` requests `PortalServer` has logged before the tap. After `MediaTestSupport.settle()` lets any background work finish, I assert that the count has not changed. Counting from the current total, rather than asserting zero, keeps the check valid if earlier steps in the test ever post comments. The activity is still paused, stopped and destroyed at the end.